The native ad layout code is hard to follow because its names say nothing about what they refer to. The four ad views are held in fields named by letter (A, B, C, D). The source loaders are numbered in the same arbitrary way. The method that builds the list of ad sources to try is named as if it were a getter. Local variables are abbreviated inconsistently. Related code elsewhere has similar misleading names: an ad-manager accessor, a unit-conversion helper, and a layout parameter. Anyone tracing the fallback order has to keep mapping letters to networks in their head. Behaviour must stay exactly the same.

This class keeps a queue of integer ad-source codes in adTypeQueue. When the queue is empty, a method called getType clears it and fills it from the Facebook, Google, MoPub, app-info and MyAss configs. If both Facebook and Google are enabled, it puts codes 0 and 1 in random order. Code 2 follows when MoPub is enabled, and code 3 probably comes after that when the cached-ad condition holds. tryNextAdSource switches on the head of the queue and calls loadAdSourceA, B, C or D. Each of those builds a FacebookNativeAdView, AdMobNativeAdView, MoPubNativeAdView or DudeNativeAdView into a field named loaderA through loaderD.

The letters match the queue codes only by position: A is code 0 (Facebook), B is code 1 (AdMob), and C is code 2 (MoPub). Every reader has to work that mapping out again. getType returns nothing and changes state, so its name misleads. The locals gEnabled and modConfig are a half-abbreviated mix next to fbEnabled and ggConfig. None of this is a bug, but it makes the fallback logic hard to review, so the fix is purely about naming.

I'll name each field and loader after the network it wraps: facebookAdView, adMobAdView, moPubAdView, dudeAdView, and loadFacebookAd, loadAdMobAd, loadMoPubAd, loadDudeAd. getType becomes queueAdTypes, because what it does is fill the queue. gEnabled becomes ggEnabled to match ggConfig, and modConfig becomes moPubConfig. In tryNextAdSource I'll switch directly on adTypeQueue.get(0) and drop the throwaway val local.

One alternative is to replace the integer codes 0 through 3 with an enum or named constants. That would clarify the switch further, but it touches the queue's type, the random ordering, and every add call, and that goes beyond a rename. I'll keep the integers for now. With descriptively named loaders, the mapping at the switch reads clearly enough.

Behaviour has to stay identical, so I need to be careful about order of operations. The Dude loader attaches its view to adUnit before setting the listener and loading, while the other three attach only in onSuccess. That asymmetry stays as it is. The MATCH_PARENT versus WRAP_CONTENT choice, based on native_layout_medium_adaptive, also stays. The random 0/1 ordering and the config conditions keep the same comparisons. The fields are private, so renaming them can't break subclasses. Since the methods are private too, no overrides are affected.

The same cleanup goes through the related files. FacebookNativeAdView.loadWithLayout takes a parameter called menuId that is really a layout resource id, so it becomes layoutResourceId, and the apologetic javadoc shrinks. MainActivity.getAppCallback returns an AdManager, so it becomes getAdManager, and the caller in MessageListFragment has to follow. BaseListFragment calls Navigator.toPixels, but computeMinWidth compares the result against 360 as a dp width, so the helper becomes pxToDp. The Navigator definition and any other callers still need a look before the build will compile. I'll also grep for remaining uses of getAppCallback.

This is a rename with no behaviour change, so the build plus the existing behaviour is the main check. If I add a test, it should fix the queue contents for each config combination. With only fbEnabled, the queue is [0]. With only ggEnabled, it is [1]. With both, it is 0 and 1 in either order. MoPub enabled appends 2. Each head value should route to the matching ad view class.